The field on FeaturedViewModel called offerCache is misleading. It caches no offers. It is the ObserverRegistry that holds countdown observers, which PeriodicTicker, OffersAdapter and FeaturedFragment share. It should carry a name that says what it holds, so readers stop mistaking it for an offer store.

FeaturedViewModel builds an ObserverRegistry in its constructor. It clears that registry's observers at the start of loadHome so stale fragments stop getting countdown updates, and clears it again in onCleared. MainMenuActivity passes it to PeriodicTicker and to each OffersAdapter it creates. FeaturedFragment takes it as its countdown. Yet the field is named offerCache, even though offersById is the actual offer map next to it. I'm renaming it to countdownObservers. This is a pure rename: the type, package-private visibility and every use stay the same, so there is no behaviour change.

Every reference has to move together, or compilation breaks. That means the view model's declaration, constructor, loadHome and onCleared, the two call sites in MainMenuActivity, the assignment in FeaturedFragment, and MainMenuActivityTest. The test reaches into countdownObservers.observers to set timeLeft and calls notifyObservers. Those existing tests already pin the behaviour, so no new test is needed. I should still search for any other use of the old name.